The Robolectric test classes each carry their own copies of the same small helpers: finding the activity a screen just started, building and showing it, reading a TextView's text, and checking whether a view is visible. The copies have drifted. Some fail with a clear message when nothing was started and some throw a bare NullPointerException. Tests also borrow helpers from each other's classes, such as MyPageActivityTest calling ReportTest.next. I want one shared set of these screen-to-screen helpers that every test uses, with a consistent and readable failure when the expected activity was not launched.

In MyPageActivityTest I keep private versions of started, text and shown. To follow a tap into ReportMainActivity or UserInfoActivity I call ReportTest.next. My started asserts the class name straight on whatever getNextStartedActivity returns, so a missing launch surfaces as a NullPointerException instead of an assertion. SpotTest's next does check for null with "nothing started from". ReportTest's and EventJobsTest's versions do not. The same text bodies are repeated in SpotTest, ReportTest and EventJobsTest too, and shown in SpotTest, so the tests depend on each other for no good reason.

The shared test helper class already exists and every test imports waitFor from it, so that is the natural home. I'll move the helpers there as public statics. started returns the Intent and asserts it is not null and names the expected class. next builds the activity from that intent, calls setup and returns it. I'll add text overloads for an Activity and for a View, since EventJobsTest reads rows, and shown. One alternative is to keep ReportTest.next as the canonical version and have everyone reach into it, but that leaves the test classes coupled to each other and keeps the weaker null handling.

The naming needs care. SpotTest's old next returned an Intent, while the shared next returns a built activity. Callers that need the intent itself, to check extras like startKind and spot_id or to build the activity through a controller, must switch to started. SpotTest.picker can then just return next. In this file I'll drop the three private helpers, add the static imports, and replace both ReportTest.next calls. The TextView and View imports may become unused and should be checked. The existing assertions, such as the header title "龍野花子さん", should still pass unchanged.